The job runners in the internal SDK package take and document a `FingerprintListener` as the source of their job queue. That type name misdescribes the role. They should depend on and document the service-model type, so that the constructors and KDoc name the dependency that actually supplies the queue.

Right now `onNotify` keeps a private `listener` of type `FingerprintListener` and uses it as the queue for the `handle` jobs it runs for each STATE_CHECK_REQUEST or SYNC_REQUEST. Its class comment and `@param` describe it the same way. `quickReject`, the static `values` factory in `setX`, and `getZ` all take the same kind of `listener`, so the type is spread across several classes. I'm moving them to `ServiceModel` rather than adding an adapter or keeping both types. One type makes the dependency clearer, and the property name `listener` can stay, which keeps each call site's use of it unchanged.

The constructor type and the KDoc references have to change together, or the doc links will point at the wrong class. I still need to check whether `ServiceModel` offers the queue operations these classes call on `listener`, and I need to update every caller that builds them. A compile of the module is the main guard. A test should confirm that `onNotify` still runs one `handle` job per request, with the expected `type` and `elevation`, when it is constructed with a `ServiceModel`.